The catalogue lambda that groups and looks up a book's author, series and tag records does not work on a loaded catalogue. It treats the state it is handed as a generic coroutine scope rather than the catalogue itself. It also reads a book's record links and records in a way that does not match the index block layout. It should read a book's linked records, including each record's value such as an author's birth year, from the current catalogue.

Right now `RuleGroupingLambda.invoke` and the resume path both cast the receiver and `this.scope` to kotlinx's `CoroutineScope`. What the lambdas actually receive is the current catalogue state. `CatalogueState` now extends our own `CoroutineScopeB`, which carries the `TermIndex2` and a `StateHolder` over it. So the cast should be to `CoroutineScopeB`, and the kotlinx import can go. I keep the local name `coroutineScopeB` so the rest of the method reads the same.

The second problem is in variant 0. After `termIndex.locate(matchId)` gives a `BlockPosition`, the code fetches the book's record ids with `readSlice(blockPosition.offset).ids` and loads each one with `getRecord(id)`. The block's documented tables say a book's record links live in "entries", keyed by the position's index. Records are decoded by `rawAt`, which now also reads a varint value after the text. So I switch to `entryAt(blockPosition.index).termIds` and `rawAt(id)`, which gives `RawRecord`s with kind, id, text, docIds and value.

A null position still skips the block, and a book with no links gives an empty list. A test should locate a known book and check that its author record comes back with the stored birth-year value. It should also run the lambda with a real catalogue state as receiver to confirm the cast holds. Any other callers of `readSlice` or `getRecord` probably need a look too.